The settings and language forms name their commands with an unexplained "2" suffix, such as okCommand2, cancelCommand2 and backCommand2. These should be plain names so the forms read clearly and so tests that drive the first-run screens by field name use those plain names.

The first-run flow in this test goes through LanguageForm, LicenseScreen and SettingsForm. It presses each form's OK by looking up a Command field by name through Device.command, using "okCommand2" on the language and settings forms. The reason for the "2" suffix is unclear. SettingsForm has only one OK, one cancel and one back command, so the suffix marks no difference. I am renaming the fields in SettingsForm to okCommand, cancelCommand and backCommand, and LanguageForm's OK command probably gets the same rename. The lookup works by reflection on the string, so nothing fails to compile when a field name changes. Instead, every test that passes the old string breaks at run time.

For that reason every caller that passes "okCommand2" has to move in the same step. That includes FirstRun here, the shared Device.startAtHome, the Phone and Browse helpers, and the start, exit, home, language, input-settings, text-entry and bookmark-folder tests. The name "acceptCommand" on LicenseScreen stays as it is. I also need to look over handleCommand in SettingsForm so it compares against the renamed fields. No new test is needed. The existing first-run walks already check that each form's OK command is found under its new name and still advances to the home screen.